Calling getOTCCode on a lock ends in a NullPointerException and sends no event. The lock's device object gives no one-time code, so the caller gets nothing back. The call should sign in, derive an 8-digit code from the new session, and report it in getOTCCodeEvent with result 0.

Today getOTCCode signs in and then asks the device object for its code. DeviceObject.getOTC() returns null and no lock class overrides it, so the flow dies with a NullPointerException and no getOTCCodeEvent is ever sent. The test records this in a comment instead of asserting anything. Lock2CObject already has getOTCForTime, which derives an 8-digit code from the session keys, the device ID and a rolling code, then advances and saves the rolling code. I'll override getOTC in Lock2CObject to return getOTCForTime(0), meaning no time window and the default key order. I prefer this to patching the caller with a null check, because a null check would only hide the missing code.

getOTCForTime needs the session to be a LockSessionObject. Since getOTCCode signs in first, that should hold, though I still want to check the sign-in path. In the test I'll replace the comment with a call to getOTCCode on V8 over BLE. It should assert result 0 and an 8-character otc_code in the getOTCCodeEvent data.